CreatePostMutation no longer lines up with the project's current GraphQL setup. It still points at the old per-operation response adapter, and its Data type is typed as a generic operation result rather than a mutation result. Bring it in line so the mutation's response parses through the shared Dranovan post adapter, matching the other mutations being updated.

Right now CreatePostMutation imports CreatePostMutation_ResponseAdapter and returns CreatePostMutation_ResponseAdapter.Data.obj() from adapter(). Its Data class, which wraps a nullable dranovanPost, implements Operation.Data. The rest of the network layer is moving away from the generated OperationName_ResponseAdapter.Data pattern and toward named adapters. The UpdateUserTeacherDetails and JobTitleAutocomplete operations are getting the same treatment, and many mutations are changing their Data to implement Mutation.Data. So I'll point adapter() at DranovanPostResponseAdapter.obj() and make Data implement Mutation.Data. That way Adapter<Data> stays consistent with the Mutation<Data> contract.

serializeVariables already describes the input as an Optional that matches the nullable DranovanPostInput variable. That is why I'm adding an explicit import of app.input.DranovanPostInput, the same package the AddCoachMark mutation is moving its input to. I still need to check that DranovanPostResponseAdapter exists and reads the same Data shape, including a null dranovanPost. A test should parse a response with a post and one with null, and check that the operation still compiles as a Mutation.